The document group rows in the documents tab are still bound as old act-group rows, using the act-group layout and the act-group item with its plain and badge counters. The groups screen now works with document groups, so the rows show wrong or missing titles and counts. Each group row should show its title and its count, either as a plain number or as a badge, depending on how the group's counter should appear.

Today the fallback branch of DispatchFunction's binding casts the view binding to ActGroupBinding and the holder's item to ActGroupItem. It sets the title through resolveString, shows the plain counter view when the counter is a PlainCounter, and shows the badge when it is a BadgeCounter, each time with the counter's text. The groups screen, however, now emits document group items whose counter appearance is a PlainBadge or a CountBadge carrying a value. Those items do not fit the act-group casts, and the views they need live in the linear item layout.

I'll keep the branch's structure, since the rest of the dispatch function works the same way. I'll change the casts to LinearItemBinding and DocumentGroupItem. The title goes to tvDocumentGroupTitle. tvDocumentGroupItemsCount is visible (0) only for PlainBadge, and bgDocumentGroupItemsCount only for CountBadge, otherwise hidden (8). Both take counterAppearance.value. I'm not introducing a shared helper because the other branches inline their casts too. I'll add a short comment saying this is a document group's row. The ActsInfoModel, ActGroupItem and BadgeCounter imports probably still serve other branches, so they stay. Another appearance type would leave both counters hidden, which seems acceptable. The fragment also has to navigate to a group's documents when a group is tapped. A test should walk from the documents tab through the document types and groups into the first group, then check that only the contractor's unsigned documents are listed.